Several screens install their own default uncaught-exception handler that only posts an error log. After that the crash is never handed on, so the app does not end cleanly and can hang in a broken state. If the logging itself throws, nothing happens at all. The app should log crashes and then still terminate the way the platform normally does.

Today LoginActivity, DeviceListActivity, BabyDiaryDetailActivity and AddGrouopMemberActivity each call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It looks up LoginData, takes the nickname and calls mLogService.postErrorMessage. It never delegates anywhere, so the system handler that normally ends the process is thrown away. I can't just capture the previous handler inside each activity. Whichever screen runs second would capture the first screen's handler, which also never delegates. So I record the system handler once, in a static final field on HealthCareApplication, initialised when that class loads. That happens before any activity has replaced the default. A static passToSystemHandler forwards the crash and guards against a null handler.

Each activity needs its logging wrapped in try/finally. Then a failure inside the logging, such as a null user profile, still reaches the system handler. A test should check that the captured handler is invoked once, even when postErrorMessage throws.